Several call sites that subscribe with RxUtils.LogErrorObserver no longer compile, including the goToRegister and close flows in the race discovery modal displayer. The type argument can no longer be inferred. The build should pass again, and errors should still only be logged under the same tags and messages.

Here the observer is passed to streams built on raceDiscoveryModalHandler.dismiss() with doOnComplete, which are probably Completables. The observer is probably generic so that it can also serve as an Observer or SingleObserver elsewhere. When it goes into a Completable's subscribe, nothing ties its type parameter to a value, so Kotlin's inference fails. This probably follows a change to how RxUtils declares LogErrorObserver. I'll give Any as the explicit type argument at each call site. That is the smallest fix, it matches what the other call sites need, and it leaves the TAG and message strings as they are.

I could change the RxUtils declaration itself, but that would touch every caller's semantics. The same edit is needed in the virtual race manager, the debug list fragments and activities, the recent-trip view models and the audio cleanup worker. A related property in that area, isOwnSegmentComplete, now has to be called as a function. There is little to test beyond a clean compile. A check that close still emits ModalEvent.Dismissed with CONTINUE_WITH_NEXT and logs the close would confirm the behavior is unchanged.